TextInfo cannot describe text that is outlined with a stroke colour, nor text raised as a superscript or lowered as a subscript. So the PDF generator loses these styles when it reads text formatting. TextInfo should carry all three, so that readers can set them and later stages can read them.

Today TextInfo keeps a fill color with getColor, but it has no place for an outline colour and no way to mark a run as superscript or subscript. Whatever reads those properties has nowhere to put them. I'm adding three private fields: strokeColor as a Color that may be null, and superscript and subscript as booleans that default to false. Each gets a getter and a setter, named to fit the short accessor names the surrounding generator code uses. The two boolean setters differ only by name, because they share the same parameter type. So a(boolean) sets superscript and b(boolean) sets subscript, while a(Color) sets the stroke colour.

I am not making superscript and subscript exclude each other in TextInfo itself. Whoever reads them probably needs to settle which one wins. TextInfo implements Cloneable, so I need to check that its clone path keeps the new fields, and whether it copies or shares the Color instance. A test should cover the defaults: a null stroke colour and both flags false. It should also check that each setter changes only its own field, with the two boolean setters kept apart, and that a cloned TextInfo keeps all three values.